When a background work item fails, the error message shown to the user after a delay is anchored to a view named `layout` in the fragment's binding. That view is going away in the fragment's layout, so the error message needs to attach to the fragment's root view instead, and keep showing reliably.

In both failure branches, the collector posts a `ShowMessageRunnable` with a delay on the main looper. It does this only while `fragment.activity` is non-null. The runnable gets `fragment.binding!!.layout` as its anchor view, plus the "there is an error, please try again" string, the activity and the value 2. That ties the collector to one specific view id in the fragment's layout file. If that id is renamed or dropped, the generated binding no longer has a `layout` property and this class stops compiling.

Every generated view binding exposes `root`, so I'll anchor the message there. That removes the dependency on a particular id and stays valid even if the layout file is reorganized. The `binding!!` force-unwrap and the delayed post stay as they are. I should still check that the layout file and any other code referencing `binding.layout` are updated. I also need to confirm that `ShowMessageRunnable` accepts whatever view type `root` is. A test should check that a failed work state shows the error message on the fragment's root view.